The generated repository factories for the journey, document and login repositories, both real and mock, depend on single-letter types from util.fn and util.wr for their annotations, factory interface, provider fields and provider adapter. It is unclear what those types are, so the classes are hard to read and do not plug into the Dagger runtime the rest of the DI setup expects. Each factory should use Dagger's own runtime types and keep its current behaviour: a new repository per get(), with scope still decided by the component.

Right now JourneyRepositoryImpl_Factory is marked with @x("javax.inject.Singleton"), @w and @e and implements h<JourneyRepositoryImpl>. It stores a t<IJourneyApi> and has two create overloads. One takes a t directly. The other takes a c and adapts it with v.a before it reaches the constructor. From the way they are used, h is probably the factory interface, t the provider type stored in the field, c a second provider type, v.a an adapter, and x, w and e metadata annotations. The names themselves say nothing, which is the whole problem. The shape matches a Dagger factory, so I map each name to its Dagger counterpart: ScopeMetadata with the same scope string, QualifierMetadata, DaggerGenerated, Factory, dagger.internal.Provider and Providers.asDaggerProvider.

The second overload has to take javax.inject.Provider. Because dagger.internal.Provider is imported by its simple name, I write the javax type fully qualified rather than importing both. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version we build against, which I believe it does, a caller passing a Dagger provider resolves to the more specific overload. That keeps both overloads unambiguous, though the version still needs a look.

The same mapping applies to the Document and Login factories, real and mock. Other factories still importing util.fn or util.wr need a check too. get() and newInstance stay as they are. A test should build each factory through the javax.inject.Provider overload and check that every get() asks the provider again and returns a distinct repository. The rest of the project should still compile once the old util imports are gone.